The battery overlay service builds its on-screen bar in a method called showSmsReplierView, a name that has nothing to do with batteries. It misleads anyone reading onCreate. The method should be named for what it actually does, with behaviour unchanged.

In BatteryService, onCreate gets the WindowManager and then calls showSmsReplierView. That private method creates a BatteryView, builds WindowManager.LayoutParams with WRAP_CONTENT width, and sets up the overlay. Nothing in it concerns SMS replies, so the name is unclear and makes the service harder to follow. The fix is a plain rename to showBatteryView. It is private and annotated @SuppressLint, so the only things to update are the declaration and the call in onCreate. The annotation and the body stay as they are.

I could also rename batteryView or params, but those names already fit. The companion cleanup in MainActivity (isFist to isFirst, arr to arrColor, isLocation to location) is in the same spirit. No behaviour changes, so no new test is needed beyond checking that the service still builds and the overlay still appears when the service starts. I'll also grep for any other callers of the old name, probably none since the method is private.